The shared test helper for reaching the home screens is called `Homes`, a vague name that reads like a model class rather than a test utility. It also has its own `front()` for finding the dialog in front, which overlaps with `SignIn.dialog()`. I want the helper renamed to something clearer and every home-screen test to use one way of getting the current dialog, so the test support code stays consistent.

Today `Homes` signs in through MPIN and offers `employee`, `retiree`, `tile`, `fill`, `ok`, `text` and `suggestions`. It also has `front()`, which awaits the latest shadow dialog and returns it only if it is an `AlertDialog`, not a `ProgressDialog`, and is showing. `SignIn` already provides `dialog()`, which the tests use too. Having two helpers for the same purpose invites drift. I'll rename the class to `HomeScreens`, drop `front()`, and switch its callers to `SignIn.dialog()`, including inside `suggestions`. Before I do, I still need to check that `SignIn.dialog()` also skips progress dialogs and waits until the dialog is showing, since the flows it now serves (IT register, petrol undertaking, the two locate-employee dialogs, suggestions) are triggered right after a tile click.

In this test file, the change is just the rename: `Homes.employee`, `Homes.tile` and `Homes.retiree` become the `HomeScreens` versions. The assertions stay the same. EmployeeHomeTest, LocateEmployeeTest and SuggestionsTest need their static imports moved from `Homes` to `HomeScreens`, with `front` replaced by `dialog`. The existing tests are the check: the ideas-portal token and retired-flag test and the amalgamation page test should pass unchanged.